The server status codes are written as bare numbers in the fragments that handle API responses: 9011 for an expired or invalid session and 9000 for success. The meaning is scattered across comments, and a mistyped code would go unnoticed. Every status check should read by name, and each code's value should be defined once, so the handlers stay consistent and are easier to review.

In TPSubmit, the submit callback parses an APIResponse. It calls sessionOut on status 9011, shows the "sent for approval" toast and returns to TPHome on 9000, and otherwise shows the server message. The TPView load path also sends 9011 to sessionOut and returns early. Only a comment explains what these numbers mean. The same literals recur in ApproveTP, ParentFragment, TPView, TaskList, TPDaviationRequest and probably more. So I am adding a shared APIStatus holder in the config package with INVALID_TOKEN and SUCCESS. I am not defining local constants in each fragment or in ParentFragment, because several callers import config anyway, and one place avoids copies drifting apart.

The constants need to be compile-time ints with exactly the old values, so that the == and != comparisons behave as before. This is a pure rename and no branch logic changes. TPDaviationRequest checks getCode() rather than getStatus() against 9000. I will keep whatever field each site reads and only replace the literal. I still need to search the rest of the project for stray 9000 and 9011 uses. A small unit test should assert APIStatus.SUCCESS == 9000 and INVALID_TOKEN == 9011. Beyond that, the existing response-handling behaviour is what needs to stay unchanged.